The member-creation request object in the registration screens goes by misleading names: "viewModel" in one place and "memberCreate" in another, even though it is the body sent to newCreateMember. I want it named consistently and accurately so readers don't mistake it for a view model.

In RegisterNewActivity the code builds a MemberCreateResponseBody, sets user and auth_id on it, and passes it to newCreateMember. It calls this object viewModel. That is confusing, because nothing about it is a view model, and the edit-profile registration activity names the same object memberCreate. The type name MemberCreateResponseBody is itself misleading, since the object is the request payload. Renaming the type would ripple through the API layer and other callers, so I'm leaving it alone and changing only the local variables. Both activities will call it requestBody.

This is a pure rename of locals. The object is still built and passed the same way, and the success/error handling in onResponse stays untouched. In the edit-profile activity I'm also replacing the literal 69 with UCrop.REQUEST_CROP, which needs the UCrop import. I expect that constant to equal 69, but I should confirm it so the crop result branch still matches. No behaviour change is intended, so the existing registration flow is what a test should confirm.